RoomInputDialog's keyboard-delay code calls RxJava through one- or two-letter names (y.a, .a, .e) instead of the library's real API. It is hard to read and won't line up with the rest of the codebase. Use RxJava's proper names there, with the delayed keyboard toggle behaving as before.

After the input field takes focus and the caret moves to the end of the text, RoomInputDialog schedules a keyboard toggle. It does this through an import of io.reactivex.y and a chain of y.a(200L, MILLISECONDS), .a(RxHelper.bindContext(context)), .a(AndroidSchedulers.mainThread()) and .e(consumer). Going by the argument types, these are probably Single.timer, compose, observeOn and subscribe, with a Consumer<Long> that calls KeyboardUtils.toggleKeyboard. I'll write those real names and import io.reactivex.Single. The 200 ms delay and the consumer body stay as they are.

The rename is the whole fix. A helper or a rework of how the keyboard opens would change behaviour, and this only needs readable calls. The catch is guessing each letter from its call site. The chain only compiles if RxHelper.bindContext returns a Single transformer and the consumer takes a Long, which Single.timer emits. Other presenters and fragments still need the same pass, some of it still pending. A test should check the keyboard toggles once, about 200 ms after the dialog shows, and not at all once the bound context is gone.